The face list loader in the image-enhancement flow calls collection helpers that belong to Kotlin's standard collections library through two unrelated local classes. It presizes a list, flattens the per-response face lists, and raises an index-overflow error, and it uses a dialog launcher for that last one. Those homegrown wrappers are being retired across the app. The loader should depend only on the standard library for these helpers, so that it keeps working once they are gone.

Today FaceListLoader walks enhanceImageViewModel.additionFaceResponses and collects each response's getFaces() into an ArrayList. It presizes that list with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then iterates CollectionUtils.flatten(arrayList) with a running index and calls DialogLauncher.throwIndexOverflow() if the index goes negative. Pulling an overflow throw from a dialog launcher is plainly misplaced. DialogLauncher is being phased out elsewhere too: the dialog fragments now hand results back through androidx setFragmentResult instead of going through a launcher. Once those classes disappear, this file would fail to compile.

kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, flatten and throwIndexOverflow with the same meaning, so I'll point all three calls at it, swap the imports, and drop the launcher import. I won't write local replacements, because that would just recreate the wrappers being removed. Behaviour should not change. The 10 fallback stays, the `index < 0` guard still throws before the `throw null`, and every flattened element is still cast to String, so a non-String entry still fails. I still need to check the other files that import collections.CollectionUtils or the launcher variants to see whether anything else breaks. A test should confirm that several responses produce one flattened list of face strings in order, and that an empty additionFaceResponses yields an empty result.